Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare literal 16. This includes the intent builder's startForResult path in PushSunFenNavigationActivity_. Readers have to know that 16 means Jelly Bean, and lint flags these checks. The checks should name the platform version so their intent is obvious, with behaviour unchanged.

In the intent builder of PushSunFenNavigationActivity_, startForResult has two version gates. When a framework fragment is set, the gate chooses between fragment.startActivityForResult with lastOptions and the overload without it. When the context is neither a fragment nor an Activity, it chooses between context.startActivity with lastOptions and without. Both gates compare SDK_INT >= 16. The comment already says the options overload exists only on API 16 and above, so the magic number duplicates knowledge that the named constant carries.

I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the >= comparison and both branches stay exactly the same. The same substitution belongs in the other builders and in the ViewTreeObserver listener-removal checks that use `< 16`. Those must keep their `<`. Build is probably already imported, but I'll confirm. No test changes: behaviour is identical, and at most a lint pass should stop reporting these.